The DTO for the service_number_extra table prepares a JDBC statement in its key-loading constructor and in insert, update, delete and exists, but never closes it. Each call leaves a statement and its cursor open on the caller's connection until the driver or garbage collector gets to it, whether the call succeeds or throws. On long-lived or pooled connections these open statements pile up and hold server resources. I want every statement these methods open to be closed before the method returns or throws, with the same SQL, parameter binding and results as today.

Today each of the five database methods (the constructor taking custno and lineseqno, insert, update, delete and exists) opens a plain try block and declares `final PreparedStatement cs = con.prepareCall(...)` inside it. Because cs is a local inside the try body, no finally clause could reach it, and I find nothing in these methods that closes it. So the statement, and any result set it returns, probably stays open until the driver or the garbage collector cleans it up. The Connection comes from the caller and is not ours to close. The statement, though, is created here and belongs to this method.

The fix I want is to move the prepareCall into a try-with-resources header in each method, so cs is closed on every exit path. The alternative the code suggests is a finally block that calls cs.close(). That would mean moving the declaration above the try, dropping `final` or starting from null, guarding the close against null, and deciding what to do if close throws and hides the real error. Try-with-resources handles all of that: it closes in reverse order and keeps a close failure as a suppressed exception on the primary one. The same pattern is going into the sibling DTOs (BdasZoneDTO, ServiceNumberDTO, WebserverDTO), so it is better for all of them to look alike.

Most of the text stays where it is. The explanatory comments currently sit inside the try, just above the declaration. They describe the ordinal()+1 binding in insert, the literal positions in update (1 to 122 for SET, 123 and 124 for the keys), and the trailing "select 0" in delete. These comments move to just above the try so they still sit next to the statement they describe. The SQL strings, the setNull and setString calls and the parameter positions do not change. The try blocks probably have catch clauses further down that I am not touching. With try-with-resources, the resource is closed before any catch clause runs, so a handler that logs or rethrows still works. A handler that tried to use cs would no longer compile, because cs is out of scope there.

Some edge cases need care. In the constructor, the rows are read from the statement's result set and passed to init. Closing a statement also closes its result set, so every read has to finish inside the block, and I need to confirm no ResultSet escapes into a field or is read after the block ends. exists probably returns its count from inside the block. A return inside try-with-resources evaluates the value first and then closes, so that is fine as long as the count is read before returning. If prepareCall itself throws, nothing is bound to cs and nothing needs closing. The declared type stays PreparedStatement even though prepareCall returns a CallableStatement, and it still satisfies AutoCloseable.

The file may have other methods that prepare statements in the same way, such as finders or list loaders. I still need to check the rest of the class and the other generated DTOs so that no unclosed statement is left behind.

A test should use a mocked Connection whose prepareCall returns a mock statement. It should check that close is called exactly once after a successful insert, update, delete, exists and constructor load. It should also check that close is still called when executeQuery throws, and that the original exception still reaches the caller. For exists, the test should pin down that the returned boolean is unchanged. For the constructor, it should confirm that fields are filled from the row before the result set closes.